Chats are built across the app with a bare 1 or 0 to say whether the message comes from the user or from the business, and comparisons like `getFromTo() == 0` read the same way. Nobody can tell the direction at a glance, and a swapped digit silently sends a message as the wrong side. Direction should be stated by name, with stored values and behaviour unchanged.

In `LikeService`, the thumbs-up chat is built as `new Chat("{emoticon}{thumbsup}", business, 1)`. The same bare digit appears in `ChatService`, `MessagingActivity` and `MessagingPresenterImpl`, and the presenter's check that swaps out the typing element compares `getFromTo()` against 0. The direction flag belongs with the chat table's column, so I'm giving `ChatTable` named values, `FROM_USER` for 1 and `FROM_BUSINESS` for 0, and using them at these sites. I'm not using an enum because `Chat` takes an int and the value is stored and compared as one. Changing the constructor signature would spread much further for no behavioural gain.

Each replacement has to keep its exact number. The thumbs-up stays 1 and the genius and carousel chats stay 0. `LikeService` needs the `ChatTable` import. Some literals remain, such as the CTA note in `MessagingActivity`, so I still need to sweep the rest of the project. A test should pin `FROM_USER == 1` and `FROM_BUSINESS == 0`, and that the liked message's `getFromTo()` is still the user value.